For a vertically oriented measure node, the minimum intrinsic width and height come out wrong. The cross-axis constraint gets replaced by an unbounded value, and the main-axis constraint gets passed through. Layouts that rely on intrinsic sizing therefore mis-size children. The unbounded value should apply along the node's orientation, and the other axis should keep the caller's constraint.

Right now `minIntrinsicWidth` hands the child `Integer.MAX_VALUE` as its height when `vertical` is false, and passes the given height only when vertical is true. `minIntrinsicHeight` does the opposite: it substitutes `Integer.MAX_VALUE` for width when vertical is true. That is backwards. A vertical node should leave height unbounded when asking for width, and a horizontal node should leave width unbounded when asking for height. The incoming constraint should carry through on the other axis. The two conditions are simply swapped, so the fix is to invert the test in each method rather than restructure anything.

The methods after these two, probably the max-intrinsic variants and `measure`, still need a look to confirm they follow the same convention. Tests should cover both orientations. For a vertical node, the child's min width should be queried with an unbounded height, and its min height with the caller's width. For a horizontal node, the expectations mirror that.